Saving a downloaded video to the gallery can report success even when the copy fails. The user then gets a success callback but finds a broken or missing file, and on newer Android versions a half-written MediaStore entry may be left behind. Input streams are also left open when the output can't be opened or no MediaStore entry is created, and the cursor used to resolve a file path isn't closed if reading it throws. Save failures should reach the failure path, with nothing left half-written and no handles leaked.

Both save paths, `saveToMediaStore` and `saveToFile`, call `copyStream(fos, fis)` and ignore its Boolean result. A failed copy still flows on: in the MediaStore branch we clear IS_PENDING and return the stream as if it worked. In the legacy branch we broadcast a media scan. The caller in the download flow then posts `saveSuccess()`. There are also leaks. If `openOutputStream` throws or returns null, or `FileOutputStream(file)` throws, the `FileInputStream` passed in is never closed. When `insert` returns a null uri we return null and the input stream stays open. In the path lookup that reads the `_data` column, `cursor.close()` is skipped if `getColumnIndexOrThrow` or `getString` throws.

I want to keep each function's shape and make failure visible. `saveToMediaStore` already returns a nullable stream, so on a failed copy it deletes the inserted uri, which removes the pending entry, and returns null. The caller turns null into an IOException with the same message the legacy path uses. `saveToFile` has no nullable return to reuse, so it throws directly. That exception probably lands in the same catch that reports failure, which I should confirm. Opening the output is wrapped so the input is closed before rethrowing. The `!!` stays inside that try, so a null stream counts as an open failure. The null-uri branch closes `fis` too. The cursor read goes into try/finally.

I'm assuming `copyStream` closes both streams itself on success and on failure; that still needs a check. Tests should cover these cases: a failing copy gives `saveFailed` and leaves no MediaStore row; an unopenable output closes the input; a null uri closes the input; and a successful save still clears IS_PENDING and reports success.